Fragments and activities obtain the folder service through a provider class named ServiceProvider, a generic name that says nothing about what it supplies. Beside CourseServiceProvider it reads like a catch-all. Callers should obtain the folder service through a provider whose name says it is for folders.

In this puzzle fragment, the setup code assigns folderService from ServiceProvider.getInstance(getActivity()). The other fields are set by their own getInstance calls, such as PuzzleService, ScheduleService_ and EventBus. The same ServiceProvider call appears in the folder grid and list fragments, the scan fragment, the question fragment, the other puzzle fragments and HostActivity. The course service already has a provider named for it, CourseServiceProvider. The generic name makes it unclear that this provider only hands out the folder service.

I'm renaming the provider to FolderServiceProvider rather than adding a second class alongside the old one, because two entry points to the same singleton would invite drift. Every caller has to switch its import and its getInstance call in the same pass, or the build breaks. I should search the whole project, including any other references to the old name that I haven't touched yet. Behaviour should not change: the same instance is returned for the same context. Compiling cleanly is the main check, though a test could confirm that the provider still returns a single shared folder service.